The new-user ad config request in NewUserAdController builds its common query parameters through a dataloader utility instead of the runtime's shared HTTP helper. Requests should carry the same common parameters that other runtime network calls use, so that parameter handling stays consistent and has one source.

Right now NewUserAdController creates an AdApi through AcgApiFactory against ServerConfig.getBaseUrl(). It then calls getNewUserAdConfig with CommonParamsUtils.getCommonParams(), which comes from com.iqiyi.dataloader.utils, and subscribes on Schedulers.io(). The runtime already has AcgHttpUtil in com.iqiyi.acg.runtime.baseutils.http, which also exposes getCommonParams(). Passing that instead makes this request use the same common-parameter source as the runtime's HTTP layer and removes the ad component's dependency on the dataloader utility.

The switch is a one-call swap plus an import change, and the Observer handling stays as it is. I still need to confirm two things: that AcgHttpUtil.getCommonParams() returns a type getNewUserAdConfig accepts, and whether the key set differs from CommonParamsUtils in anything the ad endpoint depends on. A test should check that the outgoing config request carries AcgHttpUtil's common parameters.